Several list item factories in UItem (space, header, value button, radio, shadow and custom view) set the item's `id` but leave its `d` field unset. Parts of the list that rely on `d`, probably for identity or diffing, then see these items with a default value instead of their real id. Each of these factories should fill both fields with the id passed in.

Right now `ofSpace`, `asHeader`, `asValueButton`, `asRadio`, `asShadow` and `ofView` each create a `ListItem` of the matching type and assign only `item.id = id` before setting text, subtitle, icon, view or height. `ListItem` also has a field named `d`, and these factories never write it. My guess is that `d` is what the adapter or some diff logic reads to tell items apart, and that it is normally meant to hold the same value as `id`. If so, items built by these factories all carry the default `d`. That could confuse identity checks or animations when several of them share a list. The name `d` is unclear, so I will check its uses to confirm it should equal `id` here.

The smallest fix is a chained assignment, `item.id = item.d = id`, in each of these factories. The other option is to change `ListItem` itself so that `d` is derived from `id`. That touches a class other factories may fill in differently, and any factory that sets `d` on purpose to something else would break. I will leave the unchanged factories alone. For `asShadow`, the doc comment about text being taken as id 0 still stands, because I am not changing which id is passed. A test should build each of these six item types with a nonzero id and check that `d` equals `id` while the other fields stay as before.